Several screens call `setVisibility` with bare numbers such as 0, 4 and 8. This dialog also passes a bare 1 to `setStyle`, and a nearby view passes 17 to `setGravity`. A reader has to remember or look up what each number means, and some files carry comments just to decode them. Please make these calls say what they mean by name, across the dialog and the related views, adapters and fragments. Behaviour must not change. The aim is code that can be read and reviewed without guessing at magic numbers.

Right now `EldeLinDialog` shows and hides its purchase views with raw integers. The sharing view, the IAP views from `getIapViews()`, the countdown view and the options view all get `setVisibility(8)` in separate hiding branches, and the countdown and options views get `setVisibility(0)` further down. In `onCreate` the dialog calls `setStyle(1, R.style.Theme_Word_Transparent_AlertDialogStyle)`. The logic itself is fine. The problem is only readability. Elsewhere the same pattern forced comments like "0 is VISIBLE and 8 is GONE", which shows the numbers already confuse readers.

The fix is to use the framework's own names: `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for visibility, `Gravity.CENTER` in place of 17, and `STYLE_NO_TITLE` for the dialog style. The dialog probably inherits that constant through `BaseEldeLinDialog` from DialogFragment, so no qualifier is needed, but that still needs a check. I could keep the numbers and add comments, as some files do, but comments drift and repeat what a constant already says. I could also define local constants, but that would duplicate what Android already provides. These framework fields are compile-time constants, so the bytecode and runtime behaviour stay identical.

Each file that gains a reference needs its import. This dialog already uses `View` as a type, so it probably imports it. `BraneBexWithRewardedAdView` and `SelectableLetter` need `android.view.View` added. `DialogWithPictureHeaderView` needs `android.view.Gravity`. `ReviewAdapter` uses `View.INVISIBLE` for the detail fields, and that must map to 4, not 8, because those fields should keep their space while hidden. The comments that only decoded the numbers in `FavoriteExpressionsFragment` and `SelectableLetter` become redundant and should go. Comments that describe behaviour, such as the one on the flags hiding all three purchase views, stay. Other call sites across the project with the same pattern still need a sweep.

Nothing about control flow changes. The early `return` after hiding the options view stays, and so do the null checks on the binding fields. A test would not find a behavioural difference, so the useful check is that existing UI tests still pass. A lint or grep check that no `setVisibility` call takes a numeric literal would keep the numbers from coming back.